When syncing to a household chosen by name, the new household is always created with the hard-coded name "My home", so the name the user chose is ignored. The created household should carry the requested name, with the default name used only when that name is blank.

In the ByNameTarget branch, SyncHouseholdTask calls householdService.createHousehold("My home", defaultHouseholdName). That makes a literal the first argument and passes the caller's default as the second, and target.name is never used. The likely intent is that the first parameter is a fallback and the second is the requested name. Passing defaultHouseholdName first and target.name second gives that. I also update the KDoc so defaultHouseholdName reads as the name used when the target's name is blank. I could trim and check for blankness here in the task, but the new contract implies the blank fallback lives in createHousehold. I still need to confirm that createHousehold really treats its first parameter as the fallback and applies it to a blank second argument, and adjust it if it doesn't.

Callers of invoke should still pass a sensible default, and it is worth checking what they pass today. Tests should pin two things. A non-blank target.name must reach createHousehold as the household name. A blank name, whitespace included, must end up using defaultHouseholdName. A creation failure should still return SyncOutcome.Failed carrying the error message, before any room or box is uploaded.